Each screen test class in the app's Robolectric suite repeats its own setup: signing out of FirebaseAuth and clearing Firestore persistence. So do the account, company and sign-in steps. Tests should share one clean-start routine and common helpers, so that every test begins from the same empty, signed-out state.

Today LoginScreenTest's @Before signs out of FirebaseAuth and then calls clearPersistence on FirebaseFirestore, which is why it imports FirebaseFirestore. OnboardingTest and DataLayerTest repeat the same pair, in a different order in DataLayerTest. NotesAndPhotoTest and CrewTest also repeat the owner and worker account creation and the typed login steps. I want one top-level freshStores function in the test package that signs out first and then clears Firestore. Each class then points its @Before at it. A base class or a JUnit rule would also work, but these tests already differ in rule setup, and NotesAndPhotoTest needs extra WorkManager init. A plain function composes more easily.

In LoginScreenTest the change is small. The expression-bodied @Before calls freshStores, and the FirebaseFirestore import goes away. FirebaseAuth and await are still used elsewhere in the file, probably to create accounts, so I keep those imports. One thing to watch: NotesAndPhotoTest's own @Before is already named freshStores, so it has to be renamed to avoid shadowing the shared function. The existing tests should still pass unchanged, since they already cover the login screen starting from a signed-out state.